On the order detail screen, two actions are wired to the wrong views. For an order in status 5, the visible button that users tap to evaluate the order instead opens the call-merchant dialog. Evaluation hangs off a different button. Tapping the button should open the evaluation page for that order, and calling the merchant should happen from the phone text.

Today `OrderInfoFragment` sends `btnComment` to `OrderDirections2.actionToEvalDetail(args.orderId)`. In the branch that shows `btnCancelOrder`, it shows `btnComment` only when `info.status == 5`. Meanwhile `btnRemind` calls the merchant: it shows a `CallDialog` with `info.merchantTelephone`, or, when there is no phone, loads the shop detail and lets that observer open the dialog. The ids don't match what the screen presents. The button the user sees for a status-5 order is probably `btnRemind`, and the phone entry is `receiverPhoneText`. I'll rebind in the fragment rather than rename ids in the layout, since other code may rely on those ids.

The change makes `btnRemind` navigate to eval detail and take over the status-5 visibility rule. The merchant-call handler moves to `receiverPhoneText` and keeps both its paths: a phone present, and the shop-detail fallback. I still need to check where `btnRemind` visibility is set in the other status branches, since it now carries evaluation. I also need to check any remaining `btnComment` references. A test should pin two things. For a status-5 order, `btnRemind` is visible and tapping it navigates to eval detail with the order id. Tapping `receiverPhoneText` opens the call dialog when a merchant phone exists.